The field holding a bus's unit number on EconomicRecord is called `firstId`, which says nothing about what it holds. It is the economic/unit number that is matched, selected and shown across the app. Give it a name that says what it is, so the selection, alert and map code reads clearly.

Today the first `#`-separated value parsed into EconomicRecord lands in `firstId`. Everywhere it is used, it acts as the bus's unit number. BusSelectionAdapter checks the row's checkbox by whether `selected` contains it, and passes it to `onBusSelected`/`onBusDeselected`. Elsewhere it is matched against `vehicleId` for alerts, against `routeId` for centring the camera, and used as the marker tag. The generic name hides this meaning, and it sits next to `secondId` and `thirdId`, which tells a reader nothing. I am renaming only this field, to `unitNumber`. I am leaving `secondId` and `thirdId` alone, because I am less sure what they mean.

This is a pure rename. The type stays `long`, the parse order stays the same, and the listener values do not change. So the adapter's select/deselect logic keeps the same behaviour. Every reader has to move together: the adapter, UpdateService, BusUnitAdapter, BusInfoFragment, MainFragment, TravelActivity, and the tests. The existing tests should just swap the field name. The recycled-row test must still see the id of the bus the row now shows. The protocol test must still parse 1234 into the unit number.